The book-row binding class no longer fits the rest of the navigation module. It still uses the old small book-info binding and the old click-handler type, and it reads the book and view model through field names that the other row bindings have moved away from. As a result it is out of step with its sibling bindings and probably will not build. The row should keep behaving exactly as it does now: show the included book info, rebind when the book changes, and send a click on the row to the view model with that row's book. It should do this using the included-layout and click-callback types and field names the project now uses.

Today BookNavItemBinding extends OtherBookItemBinding and implements ClickHandler.Listener. Its constructor casts bindings[1] to BooksInfoSmallBinding and passes it to the superclass as the included info layout. It then wraps itself in a ClickHandler with source id 1 as the click listener and calls invalidateAll. onFieldChange sends local field 0 to onChangeIncludedBinding, which only sets 0x1 on a BR._all change. setBook stores into mBook and sets 0x4. setViewModel stores into mViewModel and sets 0x2, a bit that executeBindings never tests. executeBindings reads mBook and rebinds when 0xc is dirty. onClick reads mViewModel and mBook at the moment of the click.

The trouble is that the sibling bindings have moved on. OtherBookItemBindingImpl and BookInfoLevelBinding now cast their included layout to app.babyinfo.ui.BookCoverAltBinding. OtherBookItemBindingImpl and MineBookItemBindingImpl build their listener with ClickListenerBinder and implement ClickListenerBinder.ClickCallback, whose method is onClick(int, View). OtherBookItemBindingImpl also reads this.viewModel rather than an m-prefixed field. This class still names the old include type, the old handler, and mBook and mViewModel. Those field names are probably no longer declared on the base class it shares with OtherBookItemBindingImpl, though I still need to check the base class to confirm that.

So I am aligning this class with its siblings rather than keeping an adapter to the old types. Those old types would only live on for this one class, and a second click-callback contract would split how rows handle clicks. Concretely, I swap the imports, implement ClickListenerBinder.ClickCallback, and construct a ClickListenerBinder(this, 1). I cast the include and the onFieldChange argument to BookCoverAltBinding. I read and write this.book and this.viewModel. The method here is already called onClick with an int source id and a View, so it should satisfy the new callback without being renamed. The sibling had to rename _internalCallbackOnClick; this class does not.

Edge cases stay as they are, and I want to keep them that way. The dirty-flag layout does not change: 0x4 for the book, 0x2 for the view model, and 0x8 set by invalidateAll so the first pass binds. The 0xc test still skips a pass where only the included binding changed (0x1). onClick keeps its local snapshot of viewModel and book and its null guard on the view model, so a click that lands before setViewModel does nothing. Only the field names it reads change. onChangeIncludedBinding still returns false for any field id other than BR._all.

Beyond this file, the base class must declare book and viewModel with those exact names, and the bookInfoSmall field must be typed to match the new include. I also need to check that the layout's include really produces BookCoverAltBinding at index 1. Oddly, BookInfoLevelBinding goes the other way and moves book to mBook. I will check that its base class declares the fields that way rather than assume one naming scheme covers every binding.

A test should check three things. First, after setBook and executePendingBindings, the included binding receives that book. Second, a click on the root calls the view model with the currently set book, and it picks up a book swapped in after binding, since onClick reads the field lazily. Third, a click with no view model set does not throw. A change notification from the included layout with a field id other than BR._all should not force a rebind.